When a playlist is added, the backend also adds the EPG guide the playlist names. That guide does not show up under Settings → EPG sources, and it does not show in the guide step of the Live TV set-up. The guide lists were loaded once and then kept, so they go stale. Each visit to a settings section, and each set-up step, should read its lists again, so that a guide the backend just added is visible without restarting the app.

Today SettingsScreen hands everything straight to ChannelSettingsScreens.ChannelSettingsScreen. The view models behind the sections live in whatever ViewModelStoreOwner is already in the composition. In the Live TV set-up, the ProfileViewModel for EPG sources is created once in NavigationKt under the key "epg-" + profileId and passed in. Either way, the guide lists are fetched once and then reused. A guide the backend adds alongside a playlist never appears until that owner goes away.

I'll scope the view models to the section itself. ChannelSettingsScreens.rememberResumeState(section, composer) gives a store keyed on the shown section. I provide that store as LocalViewModelStoreOwner around renderResumeEditor, so a new section, or a return visit, builds fresh models that reload. The set-up screen does the same thing per step. It uses step.value and builds the "epg" ProfileViewModel from that store, so the guides parameter and the NavigationKt argument go away. I prefer this to adding explicit refresh calls on every section. It covers every list in the section without touching each view model.

One edge case is the bouquet editor. Its state flow appears only once a source exists, and collecting conditionally would shift composition slots when a playlist is added in place. A remembered placeholder flow keeps it to a single collection. A cast in ChannelSettingsScreens probably needs to become Function1 for the effect's argument. For tests, the navigation test should go back to settings, open EPG sources and find "Demo guide". The set-up test should add the playlist through "Add provider" rather than the API, then check that it lists "Demo".